The viewer menu in the explorer frame and its icon selection identify window types by bare integers (4, 5, 7, 8). The same happens in the dBase export, save and load code when those classes register their hidden frames with the window manager (1). The numbers say nothing about which session kind they mean, so they are easy to mismatch. The code should name the window types it means, with behaviour unchanged.

Right now the window-menu builder in JFrameExplorer calls addViewersToMenu with 4, 7, 5, 8 and then 9. The icon switch maps 4 to the video icon, 5 to telnet and 7 to the scv icon. Nothing ties those integers to the types AVWorksWindow defines, so a reader has to know the mapping by heart. The DBaseFileExport, DBaseFileSave and DBaseFileLoad classes pass 1 to AVWorksWindowManager.registerWindow for their frames in the same opaque way. I'll use the named constants on AVWorksWindow: TYPE_VIDEO_SESSION, TYPE_SERIAL_SESSION, TYPE_TELNET_SESSION, TYPE_SCAN_MODE_SESSION and TYPE_FRAME. The switch needs them to be compile-time constants, which they probably already are.

The substitution only stays behaviour-neutral if each constant equals the literal it replaces, so I need to check the values in AVWorksWindow. The menu order must also stay 4, 7, 5, 8, which means video, serial, telnet, scan mode. I'm leaving 9 as a literal in both places for now, because I still need to confirm which constant it matches. The three dBase files need an import of AVWorksWindow. A test should check that menu sections and their icons are the same as before, and that a frame registered by a load or save is still seen as type 1.